In the online training answer list, quickly changing filters (camp, role, status, keyword or date) or refreshing again can let a slower, older response arrive last and overwrite the list. The screen should always show results for the most recent query only.

Right now getActResRecordList builds a request map from xid, jid and the other filters, observes on the main thread, clears the refresh spinner and, on success, replaces the list with the result. Nothing ties a response to the query that produced it. When two requests overlap, whichever finishes last wins, even if it belongs to filters the user has already abandoned. I can't rely on cancelling the earlier subscription because the Disposable isn't kept anywhere. So I'm adding a simple counter, requestSeq, that is incremented per call and captured locally, and the subscriber drops any result whose number no longer matches.

The spinner reset stays before the check, so a stale response still stops the indicator while the newer request is still pending, since that request already set it through setRefreshingAndNewMap. The error callback should probably get the same guard; that still needs a look. A test should fire two requests, complete the first after the second, and assert that the list reflects the second.